On the registration screen, unchecking the user-agreement checkbox does not update the confirm button. It stays styled and clickable as if everything were filled in, so the user can go ahead without accepting the agreement. The button should be enabled only while the required fields are valid and the agreement is checked. Also, the screen is never dropped from the shared list of registration screens when it closes, so that list keeps finished screens.

The activity re-evaluates the confirm button in its text-change callback. There, when the field conditions hold, it seems to check more nested conditions, and it disables the button (sets the button_corner background and makes it non-clickable) only in some inner branch. When the outer condition fails, which I think is the agreement check, nothing happens, so the button keeps whatever state it had last. Toggling cb_xieyi also never re-runs this logic. I'll add an else branch that applies the same disabled state. I'll also attach an OnCheckedChangeListener to cb_xieyi that calls onTextChanged(null, 0, 0, 0), so the existing validation runs again. That is cheaper than copying the checks into the listener, but I need to confirm that onTextChanged never reads its CharSequence argument, since it gets null here. I register the listener after setChecked(true), so it does not fire during setup.

Separately, ProjectConfig.regsitList probably gets this activity added somewhere. I'll remove it in onDestroy, before super.onDestroy(), so the list does not hold on to destroyed activities. A test should check that unchecking the box with valid fields makes the button non-clickable, that re-checking it brings the enabled state back, and that the list no longer holds the activity after it is destroyed.